When the app updates its stored USSD model from the bundled JSON, it never writes categories. If a category is missing from the database, the tabs created for it during the update have a parent that does not exist. Missing categories should be written again and own their new tabs, while stored ones stay untouched. Two smaller problems also need fixing: commands marked deleted still get params, and the asset stream is never closed.

In the import routine, every category in the JSON becomes a `Category(position, name, desc)`. In update mode it is never persisted, so the in-memory object only serves as the parent of newly created tabs. That works only while every category is already in the database. If a stored category has been deleted, for example category 3, the new tabs point at a row that isn't there. The fix is to look up the stored category by position with `getCategoryById` when `isUpdate` is true. If it exists, I use it as the parent and leave it unchanged. Otherwise I create it, the same as a fresh install does. An update-or-create approach would overwrite user-facing category data, and the comment says stored categories are kept unchanged, so I check for existence instead.

In the command loop, params are still attached when the command's status marks it deleted. I'll gate the params block on `command_status > 0` so a deleted command gets no params.

`loadJSONFromAsset` opens the asset stream and never closes it, even on success. I'll move the stream variable out of the try and close it quietly in a finally block. It can still be null there if `open` throws, and `closeQuietly` probably tolerates that.

The update test should delete category 3 before the update runs. Afterwards it should check that the category exists again and that tab 8's category id matches it.